In the adapter that shows a user's posts, the helper that builds the styled day-and-month date label assigns the builder to a local variable only to return it on the next line. It is a small cleanup lint flags. The label should render exactly as it does now.

Right now the method builds a SpannableString for the month at size 10 and one for the day at size 21. It then creates a SpannableStringBuilder from the day plus "\b", appends the month, stores the result in a local named ssb, and returns it straight away. The variable does nothing. It is the usual "local variable is redundant" warning, so the fix is to return the expression directly.

I'm keeping the expression exactly as it is. That includes the day + "\b" concatenation. It probably loses the day's AbsoluteSizeSpan, because string concatenation makes a plain String. Fixing that would change how the label looks, so it doesn't belong in a no-behaviour-change cleanup. No other code changes. A test, if written, should check that the returned text is the day, then "\b", then the month, the same as before.